The app needs somewhere on the device to keep the user's account: login, password, a Guidoo flag and the current rallye. That record must survive the data rebuild and always exist as exactly one row, so the introduction screen can update it rather than having to create it.

This is the SQLiteOpenHelper's onCreate, which builds the content tables such as artromanlaval. The comment I'm adding records that DataConstruction's rebuild calls onCreate again without dropping the account table. I haven't re-read that rebuild here, so that still needs a look. If it holds, a plain CREATE TABLE for the account would fail on the second pass, and an unconditional insert would pile up rows. So I use CREATE TABLE IF NOT EXISTS client, with user, pass, guidoo and rallye columns and an autoincrement id. I seed it with an INSERT … SELECT … WHERE NOT EXISTS, so there is one default row ("", "", "0", "") and never a second.

I prefer this to seeding from Introduction, because that screen can then always update and never has to insert. Introduction's update presumably needs to match this schema. A test should call onCreate twice on the same database and check that client still holds exactly one row and that an earlier update to it is kept.